When a user records a video, picks "Send" and then sends the message while the compressed copy is still uploading, the message can go out wrong: the running upload gets disturbed instead of finishing. The recipient should always get the compressed encoding, not the camera's original file, however quickly the user sends. The send test should also cover this timing.

The send test records a clip with ffmpeg, answers the capture, picks "Send" and sends straight away. On the test server the compressed video's upload probably finishes almost at once, so the test never hits the case where the send arrives mid-upload. To cover it I hold the lock on host.server around the whole user sequence. That probably stalls the server's handling, so the upload stays in flight. Inside the block I wait up to 20000 ms with host.until until VMSCRequestManager.isVMSCRequestAcitiveOrInQueue reports a live request for the outbox reference. Only then do I send. The lock is released before delivered(TOM), so delivery can complete. One thing to confirm is that send() needs only the UI and not the server, otherwise this deadlocks.

The cause is in HandleOutboxData's put handling. It calls updateVMSCUniqueRequestAcitiveOrInQueue with the step flag set whenever the row's step is not UNKNOWN. That pushes the row's step onto a request that is already running and overwrites the step the upload is on. I pass that flag only when the step is CREATE_VMS_FROM_STREAM_DONE. The test then checks that the media on the server is the 320x240 MPEG-4 encoding, not the camera's file.